Rows in the doctor evaluation list show stale content after scrolling. A row whose doctor has no photo keeps the avatar of whichever doctor used that row before. A row with status "未评价" can keep the alternate background color and the hidden urgent-evaluation view left by an already-evaluated doctor. Each row should reflect only its own doctor. With no photo URL, it should show the placeholder avatar. With status "未评价", it should show the layout's normal status background and a visible urgent-evaluation view. Today the list misleads users about which doctors still need rating.

The list's adapter reuses view holders, but binding changes some view state in only one direction. For the avatar, Glide loads only when `getPhotoUrl()` is non-null. With a null URL nothing touches the ImageView, so a recycled row keeps its old bitmap. A Glide request still pending from the earlier bind could also finish and overwrite the row. For the status, the else branch sets `tv_bianxian` as the background color and, going by the comment, hides the urgent-evaluation view. The "未评价" branch only sets the text. So once a holder has shown an evaluated doctor, it never gets its original background or urgent view back.

For the avatar's null case I will call `Glide.clear` on the ImageView to cancel any pending load, then set `R.mipmap.tou_quanzi` directly. That is the same placeholder the load path uses. For the status, I don't want to hardcode a drawable id that copies whatever `doctor_evalution_inclub_new` declares, because the layout is the source of truth. Instead, in `onCreateViewHolder` I take the freshly inflated status view's background and keep its `ConstantState`. Later, in the "未评价" branch, I restore it with `newDrawable(resources)`, so each view gets its own drawable instance rather than sharing mutable state. Every inflation overwrites the field, but each value comes from an unbound view, so that is harmless. If the layout has no background, the state is null and I set a null background. I use `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with older API levels. The same branch also sets the urgent-evaluation view to VISIBLE. I also need to correct the avatar comment, which currently describes the stale-avatar behaviour as expected.

A test should bind one holder to an evaluated doctor and then to a "未评价" doctor. It should check that the urgent view is visible and the background is the layout's, not the alternate color. A second test should bind a holder to a doctor with a URL and then to one without, and check that the placeholder shows.